Several SNS screens compare against bare integers: share media-type codes (1, 2, 3, 1001), sex codes (1 male, 2 female), a dynamic media type of 2 for video, a gif status of 3, and a raw text-size unit of 2. Readers cannot tell what these numbers mean without the comments next to them. They also drift easily between pages. Replace them with named values so the intent is readable and kept in one place. Behaviour must stay exactly the same.

In this activity the award row calls setTextSize(2, 15). The comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP, and the Android framework already names that constant. So I use the framework name directly. The share call passes 1 as the media-type argument to setShareAlbumInfo, and that argument picks which kind of album is shared. The sibling pages pass their own bare numbers: 2 for video, 3 for song and 1001 for the books album. The only documentation is comments that point at each other. I'm adding one shared set of named constants in the bus base module, so every caller refers to the same definitions. Here, 1 becomes the picture-book type. I keep each name's value identical to the literal it replaces, because the receiving helper probably branches on the number and may send it to the server.

The same applies to the sex checks (1 and 2) in the user, fans and ability-test screens. Those checks treat at most two values specially and let everything else fall through: unknown sex still shows "他的", "她" or an empty label. That behaviour must not move. Each touched file needs the new import. A test should pin down that every constant equals the old literal, and that the share helper receives the same type code per page as before.